Billing state leaks from one test into the next. A test that pays for the pack leaves later tests seeing a paid user, and each test class has to undo purchases by hand. Every test should start unpaid, with no per-class cleanup to remember.

Today AlertListTest has its own unpay method, run after each test. It clears BillingStandIn.ownedProducts and sets the purchases LiveData of App's billingClientLifecycle to null. It needs this because BillingClientLifecycle is a process-wide singleton from getInstance. It probably outlives each Robolectric Application, so purchases carry over. Nulling the LiveData by hand is fragile. A postValue still pending from the test can land after the reset. Any other test class that pays has to copy the same cleanup.

I'd rather remove the cause. I'll make the constructor public and have App build its own lifecycle, so each test's Application starts with empty purchases. I'll move the reset of UserManager, CityRepository and the owned products into an @After in AppTest. Then AlertListTest can drop its unpay method and the After import.

A full purchase query should also replace the known purchases rather than merge with them. A reset method on the singleton could do this, but a fresh instance is simpler. A test should check that a test run after one that pays sees no purchases.